The time picker dialog's handlers for the close icon and the confirm title are named m1 and l1. Those names say nothing about what each does. The layout binding and the class comment have to point at them by those names. Readable names would make the wiring clear at a glance.

TimePickerDialog exposes two handlers that the dialog_time_picker binding calls. m1 just calls dismiss. l1 reads hour and minute from binding.timePicker, passes timeOf of them to onSet if it is set, and then dismisses. The class comment has to explain which is which by pairing m1 with the icon and l1 with the title, which shows the names carry no meaning. I rename them to close and confirm and update the comment to match. The bodies stay as they are, so the behaviour, including the null-safe picker access and the optional onSet, does not change.

The binding class TimePickerDialogBinding calls timePickerDialog.m1() and l1() in its click dispatch, so those calls must switch to close() and confirm(). The layout expressions that refer to these handlers probably need the same rename, and I will still search for any other callers. A test should check that clicking the icon dismisses without calling onSet, and that clicking the title sends the picked time to onSet and then dismisses.